The Timeline view in the Calendar tab uses its own layout, and it does not match the work-plan timeline shown elsewhere in the app. The sprint rows, the day header, the expandable epics and the loose issues look and behave differently. Sprints with no dates still get a "No dates" row. The Timeline should render the same way the work-plan timeline does. It should keep the "Show done" filter, show dated sprints under a "Sprints" heading, and let epics expand to their issues. Tapping an issue should open it. Fixes to one timeline would then show up in both.

Right now WorkGantt builds its own LazyColumn. It has a local Bar composable, a header item that holds the "Show done" chip, and a row of week labels formatted with shortDate. Then, for each board, it adds a project title (only when there are several boards), a row per sprint, the epics with their children when expanded, and the loose issues. Subtasks are skipped. Done issues appear only while showDone is on. Each bar draws a horizontally scrolled strip 24.dp per day. The label column is 160.dp wide. Every sprint gets a row, even one with no dates, and that row then reads "No dates".

The work-plan timeline already does all of this through BoardLazyColumnBuilder and the row content it hands to LazyItemContentLambda. That path includes the sprint rows, a day header and per-task rows. Keeping a second copy here is why the two views drift. So I want WorkGantt to stop drawing rows itself and feed that builder instead. I could patch Bar to look like the shared rows, but that keeps two code paths that will split apart again.

The builder needs several things from me. It takes the dated sprints paired with their project, the boards and the scroll state. It also takes the day count and the first day as an ISO string, plus the day width (24f) and label width (150f). It needs today as a string, the state holders for granularity, showDone, expanded and the selected task, a flat list of every board's tasks, and the view model. The parameter types it declares for these state holders have unclear names, so I cast my remembered states to them and cast the builder itself to the LazyListScope content lambda. The "Show done" chip moves out of the list to sit above it in a Column. Its label comes from the shared work-plan composable and is invoked with the current composer, so the text stays identical.

There are a few edge cases. Sprints now go in only if both day(startDate) and day(endDate) parse. An undated sprint therefore drops out, rather than showing "No dates". Tapping an issue sets selected instead of calling vm.openTask directly. A LaunchedEffect keyed on that task clears selected and then opens it, so a second tap on the same issue fires again. Granularity starts at "weeks". The day range stays the same as before: from the Monday before the earliest date or today, through the latest end plus a week, capped at 26 weeks. The bar offset and span are still clamped so a date outside the range cannot push past the strip.

Other code has to change with this. The task row renderer now lives in util with the file name DatabaseIconSet, so BoardLazyColumnBuilder's import moves there. Its child lookup becomes tasksForProject, which keeps the same rule: the epic's issues, no subtasks, and done ones only while showDone is true. The row draws its bar by asking an offset function for a date's day index. FilterLambda supplies that by counting days from the timeline start. The builder's content-type mapper also swaps to IndexedItemMapper. Here, the unused imports go (horizontalScroll, height, width), along with shortDate, and currentComposer is imported.

The test should open Timeline and give "Fix login" a start of today and a due date 13 days later on the server. After a Refresh, it should find "Sprints", "Sprint 1", the range "today – end" in MMM d, and "No dates" for an issue still without dates. Since that issue is now scheduled, the Calendar's unscheduled count drops to one, and the test should assert "Unscheduled · 1".